The SIM registration and port-in screens coordinate with their number-entry screens through bare integers. Request code 66 means "add a line", 67 means "edit a line", and result code 11 means "this SIM is already in use". These numbers are repeated across several activities, and in some places a comment has to explain what they mean. If any copy drifts, the results get routed to the wrong handler without any error. The wanted outcome is that every one of these screens refers to the same named, shared values, so the meaning is clear from the code and the codes cannot diverge between screens.

In PostpaidSimRegistrationAc, the add-number flow and the barcode path both launch their activity with request code 66, and the edit flow launches with 67. In onActivityResult, request 66 with result 11 shows the "SIM card in use" warning dialog. A RESULT_OK for 66 refreshes the adapter and calls validateRegCountAndESimStock(), and a RESULT_OK for 67 only refreshes the adapter. The same literals appear with the same meaning in SimRegistrationAc, PortInAc and PostpaidPortInAc. Related codes such as 55, 12 and 91 are used in SimRegistrationNumberAc. Nothing ties these numbers together except convention and comments.

I'll use the named values on the shared KEY class in place of the literals: MOBILE_NUMBER_REGISTRATION, EDIT_MOBILE_NUMBER_REGISTRATION and MOBILE_NUMBER_REGISTERED. Those names still need to exist there, or be added, with values 66, 67 and 11. KEY is already the shared holder, so I'd rather use it than add private static finals to each activity, which would bring the duplication back. One constraint is that SimRegistrationAc switches on the request code, so its case labels need compile-time constants. Plain static final ints work; anything computed or enum-based would not.

The values have to stay numerically identical, because the child screens set these result codes. SimRegistrationNumberAc, for example, currently calls setResult(11) during a rescan. If the sender and the receiver disagree, the duplicate dialog stops appearing. So the senders need converting as well, and the code that sets these results still needs a look. RESULT_CANCELED and CAPTURE_REQUEST_CODE keep their existing handling. No change in behaviour is intended. A useful check is a test that pins KEY's values to 66, 67 and 11. Another would confirm that result 11 on a registration request still shows the warning and that RESULT_OK still calls validateRegCountAndESimStock() only for the add flow.